The network checks in the Wi-Fi helper always resolve and fetch fixed public sites. The DNS check tries two hosts, and the reachability chain tries four pages in order. The addresses are written directly into the code, so nothing can point the checks elsewhere. Screen-level tests need to run the safety scan and network repair offline, against local servers, and control whether each step succeeds. Today they cannot. Make these targets adjustable from tests, including Java tests, while production keeps checking exactly the same sites in the same order as now.

The helper is a Kotlin `object`. It has a DNS check that calls `InetAddress.getAllByName` on a primary host and falls back to a secondary one. Any exception counts as a failure, and the check passes if either host resolves. There are also two reachability chains that build OkHttp GET requests to four pages in a fixed order. One is `checkInternetViaOkHttp`, which is synchronous. The other is the `subscribe` implementation that feeds an `ObservableEmitter<Boolean>`. Each chain stores its call in `pingGoogleCall`, `pingBaiduCall`, `pingFacebookCall` and `pingTaobaoCall`, so `cancelPings` can abort it. The chain stops at the first success. Every host and URL is a string literal at the point of use, so a test has no seam at all.

The need comes from the Robolectric activity tests for the safety scan and the repair flow. They stand up a MockWebServer, and they want the DNS step to resolve "localhost". They also want the four pings to hit paths on that server, with a status code the test controls. With the literals in place, these tests would reach out to the real internet. Their outcome would depend on the machine's network, and they could not force the risk path.

The object is a singleton that many screens use directly. Passing the targets in as parameters would ripple through every caller. Injecting them through a constructor is not possible on an `object`. So I am turning each literal into a mutable property on the object: `dnsPrimaryHost`, `dnsSecondaryHost`, `pingGoogleUrl`, `pingBaiduUrl`, `pingFacebookUrl` and `pingTaobaoUrl`. Each one defaults to the exact string it replaces. The tests are written in Java and assign values like `WifiNetworkUtil.dnsPrimaryHost = "localhost"`. For that to compile, the properties need `@JvmField`. Without it, Java would only see the accessors on `INSTANCE`. `SpeedTester.speedTestUrl` is set the same way alongside these, so the speed step gets a matching setting.

Both chains have to read the same properties, so a test redirects the synchronous check and the Rx check at once. The values are read each time a request is built, not captured at load time. A test assignment therefore takes effect on the next check. The cost is that the state is global and outlives the test. `NetworkRepairActivityTest` saves the originals and restores them in `tearDown`, and other tests should probably do the same. The checks run on background threads and read plain fields, which is fine here because tests assign the fields before starting any scan. I am not touching the `isCancelled` flag, the exception handling, or the fall-through order. Only the target strings move.

The URLs are read as strings and handed to `Request.Builder().url`, so a malformed value would throw when the request is built. That is acceptable for a test-only setting, but I should keep the defaults byte-for-byte identical so production behaviour does not shift. The comment on the properties should say they are ordered settings that tests may point at local servers.

The tests should pin down three things. First, when the ping endpoints return 200, the scan ends in the safe result after the first request. Second, when the endpoints return a failure status, all four pings are attempted in order and the scan ends in the risk result. Third, the DNS step passes against localhost. The repair test also shows the redirected primary DNS host and first ping URL carrying that flow through to its return screen.